The working-time export in SkyrixWorkingTimeExport builds its date string by adding an hour and minute offset onto the raw fields of a calendar date. These offsets are never carried over, so a time like 23:50 plus 20 minutes comes out as hour 23, minute 70. It can also produce an hour past 23 on the wrong day. The exported timestamp should be a valid date and time. Any overflow should roll into the next hour, day, month or year, so the receiving system gets correct entries.

Today the method reads MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR from `date`. It adds `addMinutes` to the minute and `addHours` to the hour as plain integer sums, and the comment says outright that nothing is carried. Any sum past 59 minutes or 23 hours leaks into the formatted string as-is. The day, month and year stay those of the original date even when the shift crosses midnight or a month end. I want real calendar arithmetic, so I plan to clear a fresh Calendar, copy the wall-clock fields into it, and then apply `add` for hours and minutes. Then I read the five fields back out. The existing zero-padding and string building can stay unchanged.

I deliberately don't just call `add` on a clone of `date`. Its time zone probably has DST, and then adding hours across a transition would move the wall-clock result by an hour. It could also land on a skipped or repeated local time. Building the copy in UTC makes the shift purely arithmetic on the displayed fields. Clearing first drops leftover seconds and milliseconds. Tests should cover minute overflow into the next hour, hour overflow across midnight, month end (including 28 February in leap and non-leap years), and 31 December rolling into the next year. Negative offsets are probably worth a check too.